The trips resource handler no longer fits the trips screens. They now keep a typed UI state holding trips grouped by key, and the Resource results include a completion state the handler does not cover. The handler also has to be reachable from other trips screen files.

Today handleTripsResource is private and works on a raw UiState, passing that same untyped state to onUiState. Its when over the resource handles Loading, Reset, Success and the error case. An error only clears the loading flag. Success casts resource.data to a map of trip lists and copies it into the state. The trips screens, PastTrip and ShowShimmerItems, now use UiState<Map<String, List<TripPresentationModel>>>, so I give both the onUiState parameter and the uiState parameter that exact type. I also make the function internal so the other trips screen files can probably share it rather than copy it.

Resource probably has a completion variant now, and I treat it as a no-op, like Reset, so the when stays exhaustive. The cast of resource.data stays unchecked because the parameter is Resource<*>, so I suppress that warning right where it happens. A test should check that Success with a map sets data and clears isLoading, and that Reset and the completion state leave the state untouched.